The file utility class lacks helpers that other code (downloads, voice recording, attachment handling) expects. These are a null-safe check for whether a path exists, a place to save downloaded files grouped by file type, and a fresh output file for each voice recording. Without them those features have nowhere consistent to put files.

The class today only has the earlier helpers that end with the boolean checks near the top. Callers elsewhere want three more things. The first is an existence test that tolerates null or empty paths. The second is a download directory per extension. The third is a unique recording file. I keep all of these inside the app's own external files area, using getExternalFilesDir with DIRECTORY_DOWNLOADS and DIRECTORY_MUSIC. That way no storage permission is needed. When external storage is unavailable and that call returns null, I fall back to a same-named folder under getFilesDir.

There are several edge cases. For createDir, a null or empty extension goes into an "other" subfolder. Extensions are lowercased so "JPG" and "jpg" share a folder. mkdirs runs only when the folder is missing. getOutRecordFile takes no Context, so I pull it from BaseApp.getInstance(). That probably assumes the application is already initialised. Each file is named "REC_" plus the current millis with an .m4a suffix, and the record subfolder is created first. A test should pin down several things: exists returns false for null, empty and missing paths; createDir maps null to "other", lowercases the extension and creates the folder; and getOutRecordFile returns a file ending in .m4a inside an existing record directory.